Several screen-navigation tests check the same two things in copy-pasted form. One is that a screen started a particular next screen, read from Robolectric's next started intent. The other is that the screen is finishing. MainActivityTest and SettingsActivityTest repeat this pair for the burn, help and back paths. We want one shared check so these tests read as intent, stay consistent, and fail the same way everywhere.

Right now each navigation test spells out the same two assertions. One compares the class name of the component in shadowOf(activity).getNextStartedActivity() with the expected screen's class name. The other asserts activity.isFinishing(). In MainActivityTest this shows up twice in radioButtonsOpenSettingsOrHelpAndFinishMain, once for SettingsActivity and once for HelpActivity. It shows up again after help.onBackPressed(), where an intermediate Intent variable is used. SettingsActivityTest repeats it for the back button and for system back. The test helper class Screens already wraps shadowOf for next(), so that is the natural home for the check. I'll add assertLeftFor(Activity from, Class<? extends Activity> to) there, with exactly those two assertions.

Keeping it as an assertion helper, rather than returning the started activity the way next() does, fits these call sites. They only verify the transition and never inspect the target screen. Each call site becomes one line. MainActivityTest then no longer needs the shadowOf static import or android.content.Intent. Screens gains the assertEquals import. One point to keep: getNextStartedActivity() consumes the intent, so the helper should be called once per transition, as the existing code already does. The tests should still pin down both the target class and the finishing state for every path.